The binding classes set text through a project-local adapter, textbinding.TextBindingAdapter, instead of the stock data-binding adapter. I want every text binding to go through the standard androidx data-binding text adapter. That gives one consistent way to set text and removes the dependency on the custom helper.

In this binding for fragment_payment_amount, executeBindings pushes the balance LiveData value into titleText by calling TextBindingAdapter.setText from the textbinding package. When balance is null, the value passed is null. The same call appears in many other binding classes: the thank-you dialog, button, list and title items, collection fragment, title/subtitle, eSIM check, settings form and quick link. All of them pass a TextView and a possibly null value. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same shape, so the swap is a one-for-one change of import and class name, and the arguments stay the same. I'm replacing the call at every site rather than wrapping the custom class. A wrapper would leave two ways of doing the same thing.

Before doing it, I still need to check that the custom adapter did nothing extra. It might have formatted, trimmed, or handled null or equal text differently from the stock one. Anything like that would silently change behaviour. A test should set balance to null, to a value, and to the same value again, and assert what titleText shows in each case. Once no caller is left, the textbinding class can probably go.